In the feed, un-cheering a post leaves the cheer bar stale once the row is rebound. It still shows the old count, "Cheered", and the member's own name. After a cheer or un-cheer, the bar should reload so the count, the button state and the list of cheerers match the server.

Right now PostCardComposite reloads the cheer bar only when the bound card is a different object from the one the bar already holds (`cheerBar.cheerModel().card !== postCard`). After a cheer or un-cheer, the same card object comes back with `hasCurrentUserCheered` flipped. If the row is rebuilt, the identity check still passes as unchanged, so `refresh()` is never called and the bar keeps showing the cheers it loaded before. Comparing cheer counts or lists would mean reaching into the loaded data. The simpler signal is to compare the card's cheered flag with the flag as it stood when the bar last loaded.

So the bar needs to remember that flag. I'll record it inside `refresh()` from `model.hasCurrentUserCheered()` and keep it nullable, so a bar that has never loaded always refreshes. The binding then reloads when the card differs or when the flag no longer matches. The test should cheer, wait for the row to settle, tap "Cheered", and check that the server drops the cheer. The bar should then read "2 cheers" and "Cheer", without Ada.